When a top-chart section's tracks are checked for downloads more than once, each check keeps collecting the download store. Stale checks then keep posting download flags for an outdated track list. Re-checking a section should replace its previous check so only the latest list gets updates.

Right now `checkTrackDownload` launches a coroutine in `viewModelScope` and hands it to `setParentJob`. Per its own comment, the body reruns on every emission from `downloadIdsProtoStore.downloadIds` and posts a map to `_checkDownloadTrack`. Nothing ever cancels the previous job for the same section, so every call adds another long-lived collector. Old ones keep emitting results for the old `listTrack`, which can overwrite fresh data and waste work. I can't rely on the single parent job slot to fix this. It probably holds one job across sections, and cancelling through it could kill another section's check.

So I'll keep a map of jobs keyed by `section.order` (nullable, hence `Int?`). Before launching, I cancel and remove any prior job for that key. After launching, I store the new job taken from `getParentJob()`. That assumes `setParentJob`/`getParentJob` return the job just set, which still needs a check. Sections with a null order will share one slot. A test should call the function twice for one section and assert the first job is cancelled. It should also assert that a different section's job survives.